Several helpers in ComUtils use misleading local names. getDownloadUrl and getDownloadExt hold split results in an array called "length", and getSecondText takes a parameter called "ctimeddd" and uses "p", "h", "pt", "ht" for minutes and seconds. Please rename these so the code reads clearly for future maintenance, with no change in behaviour or output.

Right now getDownloadUrl splits the URL on "&" into an array named length, checks whether the last piece is a "palyformat" key=value pair, and if so strips "&" plus that piece from the URL. getDownloadExt splits on "\\." into another array named length and passes the last piece to getExt, returning null when there is no dot. getSecondText takes a float named ctimeddd that the doc comment describes as milliseconds. It divides by 1000, then uses p for whole minutes and h for the leftover seconds, and pads each below 10 with a leading zero. Calling an array "length" makes expressions like length[length.length-1] confusing, and p/h look like hours, which hides that the result is mm:ss with uncapped minutes, as in the documented "62:05".

I plan a pure rename: params for the "&" split, parts for the "." split, and millis, totalSeconds, minutes, seconds, minuteText, secondText in getSecondText. I'm deliberately leaving the "palyformat" key string alone, because changing it would change behaviour. Renaming a parameter doesn't affect callers, so no other file needs to change. Existing expectations should still hold, and tests should pin them: 3725000 gives "62:05", a trailing palyformat parameter is stripped, and an input with no dot gives null.